Loading a solid-colour fill resource does not reliably pick up its colour. The descriptor items after the item count are not read or matched correctly, so the colour item can be missed. The stored colour should come through when the layer is loaded.

The loader reads an item count. For each item it calls OpenerRegistry.loadResource on streamContainer.readEntry(). It then checks the key name with CLR_TYPE_TAG.compare(...) == 0, and on a match it sets the matrix through PsdEffectDescriptors.readColor. I think there are two faults. First, loadResource probably expects the underlying stream positioned at the item, and readEntry() likely yields something else or consumes data, so later items can get misaligned. Second, compare is probably the wrong lookup for a keyword table. Elsewhere, tables like KEYWORDS in TransparencyStop are queried with indexOf, where 0 means the name matches the first keyword.

My fix passes streamContainer.getBaseStream() and tests indexOf(name) == 0. I still need to confirm that CLR_TYPE_TAG really holds the colour key at position 0. A test should load a descriptor with several items, including the colour item placed after other items. It should check that the resulting matrix equals the stored colour and that all items are consumed.